The reorder button's visibility logic still goes through the old `drariTia.buttonStartOrder` binding path and reads the reorder setting from app settings. The screen's views now sit under the app bar's tabs include, and the reorder state comes from the reorder helper. The observer needs to follow that layout so the button keeps showing and hiding correctly.

Today `ReorderButtonObserver` does one of two things. When an order is reorderable, it sets `binding.drariTia.buttonStartOrder.reorderButton.isVisible` to true only if `mainViewModel.appSettings.isReOrderEnabled()` is true and `isConfirmRedesignEnabled()` is false. Otherwise it calls `hideView()` on that button. After either branch it calls `updateShortcuts()`. The neighbouring orders-in-progress observer is moving its pager and page indicator to `binding.appBarBinding.pager` and `binding.appBarBinding.tabsInclude.pageIndicator`. The start button probably lives in the same tabs include now, as `startButton`. Leaving this observer on the old path would split the screen across two bindings.

I keep the branch structure and the confirm redesign check exactly as they are. Only the view reference changes to `appBarBinding.tabsInclude.startButton`, and the enabled check changes to `mainViewModel.reorderHelper.isReorderEnabled()`. `updateShortcuts()` stays after both branches. I still need to confirm that `reorderHelper` is exposed on the view model. A test should pin down all three cases: hidden when the order is not reorderable, hidden when the confirm redesign flag is on, and visible only when reorder is enabled and the flag is off.